NationalNumberMatcher is hard to read and maintain. It refers to the phone number pattern descriptor and the regex cache through opaque types, n_2 and f_2, whose fields and methods are single letters. One of those types even comes from the eventbus package. The matcher should use the phone library's own metadata and regex cache types by their real names, so the matching logic is clear and keeps the same behaviour.

Today matchNationalNumber takes an n_2 and reads its pattern string from field b. The regex cache is an f_2 imported from the eventbus package, and the compiled pattern comes from its method d. The logic itself is clear. An empty pattern returns false. Otherwise lookingAt decides a prefix match and full matches is required unless allowPrefixMatch is true. The trouble is that nothing tells a reader what n_2 or f_2 are, or that d compiles and caches a regex. The library already provides Phonemetadata.PhoneNumberDesc with getNationalNumberPattern and a RegexCache with getPatternForRegex. Using those names the intent directly and drops the unclear eventbus dependency.

RegexCache needs a capacity, and I'll pass 100. I don't know what size f_2 used, so this is a choice, not a carried-over value. The MatcherApi signature has to take PhoneNumberDesc, so any callers or other implementations probably need a look. The empty-pattern check and the lookingAt/matches branching stay as they are. Tests should pin down that an empty pattern is false even when prefix matching is allowed, a full match is true, and a prefix-only match is true only when allowPrefixMatch is set.